The binding class for the VIP fragment compares variable ids against the bare numbers 24 and 31 in setVariable, and passes those same numbers to notifyPropertyChanged for page and viewModel. If the project's generated binding id table shifts, for example when a new bindable variable is added, these numbers silently point at the wrong variable. The ids should follow the project's generated table so routing and change notifications stay correct.

Right now FragmentVipBindingImpl.setVariable treats id 24 as the page (cast to VipFragment) and id 31 as the viewModel (cast to VipViewModel). The page and viewModel setters set their dirty flags (0x2L and 0x4L) and then call notifyPropertyChanged with the same two literals. Those numbers only mean page and viewModel as long as the generated BR ordering stays put. Nothing ties them to it, so any reordering would make setVariable fall through to false or cast the wrong object, with no compile error to flag it.

I am importing com.bravilin.fivegliveweatherreport.BR and using BR.page and BR.viewModel in all four places. The dirty-flag bits and the rest of the logic stay as they are. I could have kept the literals and added a comment, but a named reference is checked by the compiler and moves with the table. The sibling bindings (login, search city, almanac, constellation and the others) get the same treatment so that none of them keeps stale numbers. They import BR from their own app package, and that package still needs a look in each one.

A test should confirm three things. setVariable(BR.page, fragment) and setVariable(BR.viewModel, vm) both return true. An unrelated id returns false. Setting each variable notifies listeners with the matching BR id.